When a request is sent to the navigation server, the server cannot tell whether the user has already confirmed it, because the flags byte is always just the record's own flags. The server needs to know about that confirmation to act on a confirmed request instead of asking again.

Right now NetConnector builds each POST body as the type id, then record.getFlags(), then the saved user and password, then the record itself. The flags come only from the record type. ScreenState, for example, always returns 0. So nothing tells the server that the user confirmed the request, even though the record's modified field probably records exactly that. I could add a confirmation byte or a field inside each record's write, but that changes the body layout for every record type. Setting bit 1 on the flags byte when record.modified is true keeps the layout as it is. It also covers all record types in one spot.

One edge case is a type whose own flags already use bit 1. With the OR, that type cannot show an unconfirmed state, so I still need to check the getFlags implementations. I'll update the class comment to describe the bit. A test should send a record with modified false and one with modified true, and check that the second flags byte gains only bit 1 while the rest of the body stays the same.